The account card lambda, with its name-and-count column and its row that has a link icon, is written against in-house layout and text helpers: arrangement and alignment specs, custom column and row policies, a blank-string utility, and text and icon slots. Those helpers no longer match the Compose layout and text APIs the rest of the runtime uses, so this file does not line up with the neighbouring screen lambdas. It should build against the standard Compose arrangement, alignment and measure-policy types. The cards must look and behave exactly as they do now: same spacing, padding, alignment, name fallback, count text and icon position.

Right now the first variant builds a padded column. It uses a ShapeSpec from ArrangementUtil.spacedBy(5) and a LayoutPolicy from ColumnPolicy.columnPolicy with AlignmentSpec.start. The row variant gets its LayoutPolicy from LayoutHelper.rowPolicy with ArrangementUtil.start and AlignmentSpec.top. The display name and subtitle fall back to the nickname through StringUtils.isBlank. Text goes through TextDisplay.text and the trailing icon through IconSlot.icon. None of these are the types the Compose layout machinery actually consumes. The composer calls around them already work with real Compose concepts: compound key hashes, CompositionLocalMap, replaceable group keys like -483455358 and 693286680. Only the policy, arrangement and alignment values in the middle come from the in-house layer.

I am moving each of these to its standard counterpart. The spacing becomes an Arrangement.HorizontalOrVertical obtained through LayoutModifiers.spacedBy(5). The column policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(). The row policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). Both return a MeasurePolicy. These functions take an extra trailing changed-flags int, and I pass 0 because nothing here tracks stability. The blank checks go to StringsKt.isBlank. Text and icon calls go to TextComposable.text and IconComposable.icon, and every argument list and mask stays as it is: 196608/65502, 0/131066, 196608/131038, 0/65530, and 48/12 for the icon. I want the spacing helper to keep coming from LayoutModifiers rather than calling Arrangement directly. That keeps padding and spacing in one place, the same way the other lambdas in this round are being updated. I am not adding a new wrapper layer around Compose, because that would just recreate the mismatch.

The edge cases I care about are the fallbacks. The blank remark name still falls back to the nickname. The joined account labels, built with the "\uff0c" separator, still fall back to the nickname when blank. So with a blank remark name and no accounts, both lines still show the nickname. One thing I still need to check is null handling. If getRemarkName can return null, StringsKt.isBlank will reject it where the old utility probably tolerated it, and the Kotlin side of the player model is what decides that. The count clamp stays as it is: an empty list still reads 1, it is concatenated with " \u4e2a\u8d26\u53f7" and then passed through translate.

Layout order must not shift. The icon is still emitted after the weighted column closes, so it stays at the end of the row. The NodeUpdates.end calls stay paired with the groups opened before them. Paddings of 16 and 12, fillMaxWidth at 1.0F, semiBold and medium weights, and the subtleText colour are untouched.

Other files need the same treatment. The invite, card section and screen lambdas are moving to the same Alignment, MeasurePolicy and RowKt/ColumnKt/BoxKt types and to the unified icon call. Each one needs its imports, and the shared LayoutModifiers must expose spacedBy returning the Compose arrangement type. I still need to check whether any other callers depend on the old helpers before removing them.

A test should render each variant and confirm the following. Spacing is 5 between the name and count lines. The column aligns to the start and the row to the top. A blank remark name shows the nickname. An empty account list shows the count as 1 and the subtitle as the nickname. Three accounts show 3 and the labels joined with the separator. The link icon sits last in the row.